After saving a redesigned layout in the designer and choosing to reload with it, the form's preview should show the saved layout. At present the reloaded preview can still be built from an older cached template. This matters because users cannot check their layout changes.

When the layout is saved and reloaded, the controller builds the new JasperReport through dataAnalysisCompileManager.refreshTemplateObject. It passes the layout bytes, printCtx.getId() and the printer setup. The artefact DTO is keyed by customer and scheme code as well, but the refresh key is only the print context id. That id probably isn't the key under which templates are compiled and cached for this form. So the refresh may store the new template where later lookups never read it, and the preview keeps the old layout. dataAnalysisAssistantManager.getId already builds an id from customer, scheme code and context id. I'll pass getId(printCtx.getCustomer(), printCtx.getSchemeCode(), printCtx.getId()) so the refreshed template lands under the same key as normal loads. I still need to check that the other callers of refreshTemplateObject use that same key.

A test should preview a form and design it twice, each time dragging a label. The first round saves, answering yes to leaving design mode and yes to reloading. The second saves while staying in design mode. Then the test re-previews the form in its window and asserts the label sits at its saved position, not its original one.